Screens that show a service's details or its add-ons load them once when they start observing. After that they cannot be refreshed: if something changes, for example the user buys or removes an add-on or the plan changes, the screen keeps the stale data until it is rebuilt. We want a way to load a service's details or add-ons again on demand, and have every screen already watching that service receive the new result, or the error, without resubscribing.

Today observeProduct in AnalyticsTracker builds a stream from a single fetch. It maps the product into StreamData.just keyed by productId, turns errors into StreamData.error, and starts with a loading state. Once that Single finishes, the observable delivers nothing more. There is also no observable for add-ons at all. Callers would have to resubscribe to refresh, and that resets them to loading and drops the link to whoever else is watching.

I'll follow the pattern the tracker already uses: a public PublishSubject of StreamData, like `source` for second-number details. I'm adding productUpdates and addonUpdates subjects. observeProduct merges productUpdates filtered by key, so later loads flow into the same stream after the first one. A new observeAddons does the same with addonUpdates, built on a new CallListUseCase.loadAddons(productId, type). That method picks the TV add-ons endpoint for OfferGroupsInfo.Type.TV and the v2 endpoint otherwise. On the use-case side, fetchAddons and fetchProduct load again and push the result, or the error, into the tracker's subjects. Errors go out as StreamData.error, so an observer sees a failed refresh without its stream terminating. A plain re-subscribe would lose that.

Edge cases: the filter checks productId != null before comparing with update.getKey(), so a null id never matches any update. Updates for other services are ignored. Because PublishSubject does not replay, an update emitted before someone subscribes is lost; that is acceptable, since a new subscriber does its own initial load. Tests should check three things: observers receive an initial loading, then the first result, then any fetchProduct or fetchAddons result for the same id. Updates for a different id don't reach them. A failed refresh arrives as an error item while the stream stays open.